The GPRS test screen is hard to read because of its generic names. The result label is `txt1`, the login button is `button1`, and the login result string is `str1`. Worse, the power-on button handler builds its command into a buffer called `offData`, which reads like a copy-paste mistake and makes people doubt that the button sends the right command. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same layout ids, same login flow and same commands sent to the device.

The activity wires up its views in `onCreate`. It loads `txt1` from `R.id.textView_test` and `button1` from `R.id.button_test`, and tapping `button1` runs a login. The click handler clears `str1`, then a thread calls `GprsAdministrator.API_UserLogin` and writes a small JSON object holding success, username and message into `str1`. A second thread polls for `str1` to become non-empty, up to 10 times and 300 ms apart according to the comment. It then posts the text to `txt1` on the UI thread and parses it with `new JSONObject(str1)`. Further down, the power-on handler calls `ChangePanel`, asks `LedProtocol` for the `LedCmdType.Ctrl_On` command data, pages it with `PageGPRSdata`, and sends it with `API_SingleCommand(deviceID, ...)`. All of that goes through a local named `offData`.

Nothing is broken here. The trouble is that the names hide intent. `txt1`, `button1` and `str1` say nothing. `offData` inside the on handler is actively misleading, because a reader checking which command goes out has to look twice to see that `Ctrl_On` is really what is fetched. The handler was probably copied from the off handler and the local was never renamed. I'll use `txtResult`, `buttonLogin` and `loginResult` for the fields, and `onData` for the local in the on handler.

I'm keeping this a pure rename and not restructuring the login flow. The two-thread polling and the JSON round-trip would be worth revisiting on their own, but mixing that into a naming pass would make it hard to see that behaviour is unchanged. The layout ids stay as `textView_test` and `button_test`. Renaming them would reach into the layout XML, and the Java field names are what readers actually trip over.

The fields are used from anonymous `Runnable` and `OnClickListener` classes nested two or three levels deep, so every reference needs to change. That covers the reset to empty, the assignment in the worker, the emptiness check in the poll loop, the `setText` call and the parse. The comment above the polling thread names `str1` and has to become `loginResult`, or it will point at a field that no longer exists. In the on handler, `offData` must become `onData` in all four places: the initial fetch, both sides of the reassignment from `PageGPRSdata`, and the argument to `API_SingleCommand`. The same cleanup covers two small spots in other classes. In the `Loading` singleton, the field `getInstance` becomes `instance`, because it reads like a method. In `NewSpinner`, `index1` becomes `count`, since it holds `spinner.getCount()` and the comment there already calls it count.

Because this only renames, the main check is that everything compiles and nothing still refers to the old names. By hand, tapping the login button should still show the same JSON text in the result label. The on button should still send the `Ctrl_On` payload to the selected `deviceID`, with the same page arguments `(byte) 7`, `GprsAdministrator.PackgeLength` and `1`. If a test harness can capture what `API_SingleCommand` receives, a check that the on handler sends the paged `Ctrl_On` data would lock down what the old name put in doubt.